The visit request screen's date-time state is confusing to read and maintain. The start of a visit is stored in fields called "default…" and the end in fields called "selected…". The picker methods and listener classes follow the same scheme, so "showDateTimePicker" is really the end picker and "DefaultDateSetListener" is really the start one. Anyone touching the end-date fallback logic has to keep translating names in their head. The code should say start and end plainly, and the small leftover clutter in the same class should go. Behaviour must stay exactly as it is.

The activity keeps ten int fields that hold the visit window. Each starts at -1 to mean "not chosen yet", since Calendar months start at 0. The start value lives in defaultYear through defaultMinute and the end value in selectedYear through selectedMinute. The field comment even has to explain that default means start and selected means end. The picker methods use the same naming. showDefaultDateTimePicker opens the start picker and is wired to R.id.startDateText. showDateTimePicker opens the end picker for R.id.endDateText. Their listener pairs are DefaultDateSetListener/DefaultTimeSetListener and DateSetListener/TimeSetListener.

The worst spot is the end picker. It declares locals named defaultYear, defaultMonth and defaultDay that shadow the fields of the same name. It then reads this.selectedYear and falls back to this.defaultYear. A line like "int defaultYear = this.selectedYear == -1 ? this.defaultYear : this.selectedYear" is correct, but hard to check by eye. That fallback is the one piece of real logic here. The end date uses the end chosen earlier, then the chosen start day, then today. Hour and minute use the end time chosen earlier, then the current time, never the start time.

I'll rename the fields to startYear…startMinute and endYear…endMinute. The methods become showStartDateTimePicker and showEndDateTimePicker. The listeners become StartDateSetListener/StartTimeSetListener and EndDateSetListener/EndTimeSetListener. In both picker methods the locals become plain year, month and day, so nothing shadows a field any more. I considered keeping the field names and only improving the comment. That still leaves the shadowing locals and the misleading method names at the click handler, so a full rename is cleaner. The fallback order and the -1 checks stay exactly as they are. Only identifiers and the comment text change.

While I'm in the class I'll also tidy a few things. The three builder.setDecorView calls cast findViewById(android.R.id.content) to ViewGroup. The casts look redundant, since the generic findViewById should return the type the call expects, though I still need to confirm setDecorView takes a ViewGroup. With them gone, the ViewGroup import is unused and goes too. The casts on the visitor dialog's findViewById lookups can go as well. The button bound to R.id.submitButton is called cancelBtn, which is wrong, so it becomes confirmButton. onError spells out the fully qualified ApiException, and I'll shorten it to the simple name. That needs ApiException imported in this file, and I have to check that import is actually present. The neighbouring activities get the same cleanup: redundant casts, `this` instead of `Outer.this`, and clearer field names.

Because the fields are package-private, something outside this class might still reference defaultYear or selectedHour. I need to search the project for those names, and for the old listener class names, before settling the rename. Each setter must write to its matching side. StartDateSetListener sets startYear, startMonth and startDay. EndTimeSetListener sets endHour and endMinute and passes endDateText to setTime. StartTimeSetListener passes startDateText. Getting any one of these crossed would silently swap the two ends.

A test should pin down the end picker's fallback. With nothing chosen it opens on today. After only a start date is set it opens on that start day. After an end date is set it opens on that end date. In every case its hour and minute fall back to the current time, not the start time. A second check is that confirming each picker fills the matching text view and the matching start or end fields, leaving the other side at -1.